Two problems in the Site settings object. First, comparing a freshly created Site, or any Site with an unset field, throws a NullPointerException where it should simply answer true or false. Second, the Site's text form prints the stored password in plain text, which exposes it wherever sites are logged or dumped. Comparison should work for partly filled sites. The text form should show only whether a password is set, never its value.

Right now `equals` in Site calls `.equals` directly on this object's `userName`, `password`, `publicKey`, `outsideUrl` and `insideUrl`. Any of these that is null throws, so `new Site().equals(new Site())` fails instead of returning true. The fix is a null-tolerant comparison of each field with `Objects.equals`. That keeps the same five fields and the same non-Site-yields-false branch. Checking each field for null by hand would also work, but `Objects.equals` is shorter and reads clearly. The class also has no `hashCode`, so overriding `equals` leaves the equals/hashCode contract broken whenever Sites go into hash-based collections. I'll add `Objects.hash` over exactly the same five fields so the two methods stay consistent. Fields like siteCode or siteDirPath are outside equality today, and I'm keeping it that way.

In `toString`, the `password` line currently prints `getPassword()` as is. I'll print a fixed mask when a password is present and keep "null" when it isn't, so the output still shows whether one is set. The test should set a known password and check that the string does not contain it. It should also check that an empty Site is unequal to one with a password, and that two empty Sites are equal, since that case used to throw. Callers that parse the password out of `toString` probably don't exist, but that still needs a look.